The constructor of OptionStore, which loads saved options, is hard to follow. The buffer is declared and then set to null in two steps. The record store handle is declared and then assigned apart from that. The size of the first record sits in a variable named `i`. I want this read path made clear so it is easier to maintain, and its behaviour must stay exactly the same.

Right now the constructor opens the record store named by SudokuCanvas.gameId, creating it if it is missing. If the store has any records, it reads the size of record 1 into `i` and fills a byte array from that record; either way, it then closes the store. Any exception is caught and printed with the "read option file error:" prefix. After that, a check of `i > 0` decides whether the bytes get parsed. If there are no records, `i` stays -1 and the option fields keep their defaults. A zero-length record also skips parsing. The only problem is readability: `i` tells the reader nothing, and `bs` and `openRecordStore` are split into separate declare and assign steps for no reason.

I'll rename `i` to `recordSize` and the handle to `rs`, and fold each declaration into one line. I'll also update the comment so it names `recordSize`. The -1 starting value, the `recordSize > 0` guard, the catch block and the message text all stay as they are. That matters because the guard is the only thing that stops a null `bs` from reaching the ByteArrayInputStream. Nothing outside this constructor needs to change. A test should check three cases: an empty store leaves the defaults in place, a stored record is read back correctly, and a failure while opening the store still leads to the fallback where the options keep their defaults.